In the equipment object picker checklist element handler, the method that builds the equipment hierarchy user info stores the builder's result in a local variable only to return it on the next line. Tidy this up with no change in behaviour, so the method reads more directly and matches its neighbours.

The method computes a filter from the linked GUID and the already picked IDs, fetches the sort statements from DTOEquipment, and then runs an EquipmentHierarchyBuilder block. That block sets bind arguments, the activity title, the filter and further options, and ends with build(). The result goes into the local userInfo, which is returned straight away. The temporary adds nothing. It is not logged, changed or checked before the return, so the simplest form is to return the run expression itself.

I am keeping the builder calls and their order exactly as they are, so the value returned stays the same. I am not turning this into an expression-bodied function, because the filter and sort locals are set up before the builder runs. Any test should only confirm that the returned user info still carries the expected title, filter and bind arguments. No other files change alongside this one, so none need a look on their own.